When a user picks a different subject in the concept list screen, whatever they had typed into the concept search should be cleared. The concept list for the new subject should show unfiltered. A search left over from the previous subject makes the new list look empty or wrong.

Today, when a new subject is chosen, SubjectSelectionListener sends the analytics event and then calls prepareSubjectChange on the activity. After that it assigns problemSubject and calls syncOrLoadConcepts. The comment says the activity is "prepared for the change" before the new subject is assigned. The real need is narrower: any active search query has to be reset so that the reloaded concepts are not filtered by stale text. I want the call site to say that directly, so I'm switching it to clearSearch. The call still goes before problemSubject is assigned and before the reload. That way, when syncOrLoadConcepts runs, the search state is already empty.

This method lives on LearnConceptListDrawerActivity, so it needs to be defined or renamed there. Anything prepareSubjectChange did beyond clearing the search still needs a look, so that nothing else is silently dropped. Any other callers of the old name also need updating. The comment above the call could be tightened to mention clearing the search. A test should type a query, switch subjects, and check that the search field is empty and the full concept list for the new subject appears.